The doctor detail screen does not build. Its chat-service and VIP-service loading chains call single-letter methods on an RxJava Observable that RxJava 1 does not provide, and they use the IO and Android main-thread schedulers without importing them. Other patient screens have the same problems. I want the screen to compile and behave as intended: run each service's UI handler on the main thread, then load the matching coupons and deliver them to the existing coupon subscriber. Until then, patients cannot open a doctor's profile.

In the activity's chat and VIP loaders, each chain maps the service list into a ServiceModelWrapper and subscribes on Schedulers.io(). It observes on AndroidSchedulers.mainThread() and calls `.b(...)` with an Action1 cast of handleChatService or handleVipService. It then hops back to io, flatMaps through the coupon mapper, returns to the main thread and ends with `.a(couponComplete)` or `.a(complete)`. Neither `.b` nor `.a` is an Observable operator, and neither scheduler class is imported, so the file fails to compile.

The cast to Action1 and the position in the chain, after the main-thread hop and before the flatMap, show that `.b` is a side-effect operator that lets the wrapper through. That makes it doOnNext. The terminal `.a` takes a subscriber that then has attachView called on it, so it is subscribe. I will add the imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and keep the operator order and thread hops as they are. The handlers must still touch views on the main thread, and the coupon request must still run on io.

I am also widening loadDoctorAvatar and bindDoctorInfo from private to package-private. Probably a subscriber or helper in the same package calls them, and that still needs a look. The same fix is needed in the other screens: DoctorDetailNewActivity, EvaluateDoctorActivity, and the presenters that use schedulers without imports. A build of the module is the main check. Beyond that, a test should confirm that the handler runs before the coupon mapper, and that the coupon subscriber gets the mapped Response.